The sign-in response callback still reaches the host screen through the old error-reporting method on the delegate activity and through the fragment's old activity reference. Those members have been renamed across the sign-in and push-notification screens. The callback should use the current names so the module builds. Error handling, including null results, and the success flow must behave exactly as before.

Today `onResult` treats a null result or one with `hasError()` as a failure and hands it to `getDelegateActivity().showError(result)`. Otherwise it reads `token` from the result data, saves it with `SyncApi.saveToken`, sets the logged-in flag through `SiddurSettings.setUserLoggedIn`, and shows the success alert built from `StringIds` strings. Every context in that success path comes from `this.listener.fragment.activity`. Elsewhere the fragment code already passes `hostActivity` (the delete call in `ZmanimPushEditFragment` does), and the delegate's error entry point is becoming `setResultListener`. This callback is a straggler, and it probably stops compiling once the old names go. I could leave a forwarding `showError` and an `activity` alias on the host, but that keeps two names for one thing. Renaming at each call site is cleaner.

The null case matters. The host method must still accept null, so I will reword the comment to name the new method. The save-then-flag order stays as it is. The Facebook callback sets the flag first, and I am not touching that. The same rename has to reach the Facebook callback, the editor listener, and the list, save and delete callbacks. In the save and delete callbacks, `showProgress` also becomes `setShowProgress`. The rest of the project still needs a search for leftover uses of the old names. A test should check two things. First, that a null result and an error result both reach the delegate's error handler. Second, that a successful result stores the token, marks the user logged in, and shows the log-in success alert.